When the user taps the current-location icon on the job profile screen, the app keeps following the device's position afterwards. It keeps requesting GPS/network updates long after the single position it needed has been read. The location should be read once when asked for and then no longer tracked, so the app stops holding location updates it doesn't use.

GPSTracker currently registers itself with requestLocationUpdates on each enabled provider, GPS and network. It uses a minimum interval of 60 seconds and a minimum distance of 10 metres, so the LocationManager keeps calling it back for as long as the registration stands. Callers probably only want one fresh position after reading the last known fix, and nothing I can rely on removes the listener afterwards. So the tracking outlives its purpose. I could add explicit removal after the first callback, but requestSingleUpdate on the same provider and main looper already expresses "one fix, then stop". It also lets me drop the MIN_TIME_MS and MIN_DISTANCE_M constants and update the class comment.

The logic for getLastKnownLocation, picking the newest fix, stays the same. The test should enable only GPS, grant fine location and seed a last known fix. It should then tap ivCurrentLocation, check that the stored latitude matches, and simulate a newer fix. After the main looper idles, it should assert that no update listener remains on the GPS provider.